The controller's HtmlPageBuilder field is named `translator`, and its DictionaryLoader field is named `settingsStore`. Both names mislead: one builds HTML pages and the other loads dictionaries. Rename them to match what they do, so the message handler and the translation task read clearly. Behaviour must not change.

Today TranslationHandler reaches into DictionaryController through `owner.translator`. On case 0 it sets the article renderer and resets the builder. On case 65535 it hands the builder to a new TranslationTask. On case 10 it switches to the demo renderer. On case 1 it adds a segment with the dictionary id from arg1. The object is an HtmlPageBuilder that assembles HTML, so the name `translator` hides its role. I am renaming the controller field to `pageBuilder` and pointing every access in the handler at it. A plain rename keeps the package-private field access as it is, without adding accessors. The call sequence and the switch cases stay the same.

Because the field is package-private, every other user has to move with it. That covers the controller's own setup, `refreshSearch` and `settingsStore`, which becomes `loader`. It also covers TranslationTask's field and `translate` parameter, and FinishLoadRunnable's `loader.setup()` call. I still need to search the package for any other reference to the old names. The synchronized block in TranslationTask must keep locking the same builder instance. No new test is needed beyond a clean compile and an unchanged translation flow: start, segments, end, then the result is shown with the right renderer.